The accessors on the clause classes used by ConcatOrSimplifier have cryptic one-letter names (l(), m(), d(), c(), o()), which makes the simplifier hard to read and maintain. Readers have to look up what each letter means. The accessors should have descriptive names so that simplifier code reads plainly, with no change in behaviour.

ConcatOrSimplifier unwraps a WrappedTerm through l() to reach its inner OperatorTerm. After simplifying it, it checks m() on the Clause to decide whether to rebuild a ColumnClause with c.d(), and it feeds in the result's c() and o(). From the context these probably mean the wrapped term, whether an alias is present, the alias, the column name and the arguments, but nothing in the names says so. I am renaming them to getWrappedTerm(), hasAlias(), getAlias(), getName() and getArguments(). Keeping the letters and adding comments would leave every other caller just as opaque.

The renames live in the WrappedTerm/Clause and ColumnClause classes, so those classes and every other caller across the project need the same update. I still need to search for them all. Logic stays identical: the identity check that returns the original wrapper when the inner term is unchanged, and the re-application of the "AS" alias when the result is a ColumnClause. Existing simplifier tests should pass untouched. A test covering an aliased wrapped concat/or that simplifies to a column would pin down that the alias survives.